The billing manager still depends on the older coroutine-context provider and the billing-module error-logging extension. Other classes, such as the network observer, the analytics logger and the purchases API, are moving to the shared provider holder from app.intents. The billing manager should use that same holder and the shared purchase-error reporting, so the old abstraction can be retired. Behaviour should stay the same: store lookups off the main thread, and errors still logged.

Right now RevenueCatBillingManager takes a CoroutineContextProvider and runs the store-product lookup in startPurchaseFlow inside withContext(dispatchers.IO). The purchase call itself stays on the caller's context because it needs the Activity. In onPurchaseFailed it logs any non-null PurchasesError through the logPurchaseError extension on AnalyticsLogger. It does this even when the user cancelled, and in that case it sends nothing to listeners. PurchasesApi, ObserveNetworkConnectivity and AppAnalyticsLogger are switching to ProviderHolder, whose primaryProvider lazily resolves to Dispatchers.IO. If this class stays on the old type, two dispatcher abstractions must keep living side by side in the graph. I could keep a thin adapter around the old provider, but that only delays removing it. Injecting ProviderHolder and using primaryProvider keeps the lookup on IO and makes this class match its neighbours. Because the holder is lazy, building the manager still touches no dispatcher.

For error logging I'll call the shared reportPurchaseError from app.billing instead of the local extension, so purchase errors are reported the same way everywhere. Its event shape should probably match what logPurchaseError sent, which needs a check. The generated Dagger factory for this class, and any test fakes that build it, probably need the new constructor type too. A test should pin down three things. The product lookup runs on whatever primaryProvider supplies, which is easy to check by swapping in a test dispatcher. A cancelled purchase with an error still reports the error once. A cancelled purchase emits no listener event.